There are three setters for the text sizes picked in dialogs: scramble, timer and statistics. Each is a separate class with an identical body that differs only in which timer-setting field it reads and writes, which stored setting it updates, and which change event it posts. Any fix to the shared rule has to be made three times, and the copies can drift apart. Please fold them into one shared implementation. Behaviour must not change. Existing callers must keep constructing FloatSettingSetter, FloatSettingSetterTwo and FloatSettingSetterThree with just an emitter.

Today FloatSettingSetter, FloatSettingSetterTwo and FloatSettingSetterThree each implement (Int) -> Unit in the same way. They convert the int to a float and compare it with a field on SessionManager.timerSetting. When the value differs, they write that field, set the matching Setting (SizeScaleSetting, SpacingScaleSetting or OutlineScaleSetting) and post the matching event (ScrambleSizeChanged, TimerSizeChanged or StatisticsTextSizeChanged). In every case they then emit SetValue(value) so the row gets the value even when nothing changed. Only the field, the stored setting and the event differ between the three.

I want the comparison, the save and the always-emit to live in one place. I'll make FloatSettingSetter open and give it a protected primary constructor that takes the emitter plus three functions. The first reads the current size, the second saves a new size to both the timer setting and the stored setting, and the third builds the change event from a size. The event builder returns Any, because the three event types probably share nothing more specific that postEvent needs, and postEvent already received them in the same way. A secondary public constructor taking only the emitter fills in the scramble lambdas, so `FloatSettingSetter(emitter)` keeps meaning what it means now. Two and Three become thin subclasses that pass their own lambdas up, and their public constructors still take only an emitter.

I considered a single class with an enum picking the field, or passing a property reference to the timer setting. An enum would push a `when` into every step. A property reference would bind to whatever timerSetting instance exists at construction, whereas the current code reads SessionManager.timerSetting at each invocation. Lambdas that call SessionManager.timerSetting inside their bodies keep that lookup lazy, so behaviour stays the same if the instance is ever replaced. Subclassing rather than factory functions keeps the three class names, so call sites stay as they are.

The order of effects has to stay the same. The timer-setting field is written first, then the stored setting, then the event is posted, and SetValue comes last whether or not anything changed. The save lambda preserves the field-then-setting order. The check stays a plain float inequality on `value.toFloat()`, exactly as now. The doc comments need updating so the base class describes the general rule and notes that its emitter-only form is the scramble size.

A test should construct each of the three setters and invoke it twice with the same value. The first call should update the right timer-setting field and the right stored setting, and post exactly one event of the right type carrying that size. The second call should post nothing and write nothing. Both calls should emit SetValue with the int. The test should also check that using one setter leaves the other two fields untouched, to catch wiring the wrong lambdas into a subclass.